Image tag deserialization breaks when "tagJson" arrives as a JSON string holding the tag list, rather than as an inline array or object. Such payloads should yield the same list of ImageTagVO as the inline form, so either shape the backend sends is accepted.

Today the deserializer takes the "tagJson" element, calls element.toString(), strips every backslash, and hands the text to a plain Gson that has no adapters registered. For an inline array or object that is fine. When the value is a string primitive, though, toString() gives the quoted, escaped form: a leading and trailing quote with backslash-escaped inner quotes. Removing the backslashes leaves the outer quotes in place, so the nested parse sees a string literal wrapped around JSON, not a list, and probably fails or gives nothing useful.

So I branch on element.isJsonPrimitive(). In that case getAsString() returns the unescaped inner text, and arrays and objects keep using toString() as before. I keep backslash stripping on both paths so current behaviour doesn't shift, and the comment still warns that literal backslashes in tag values are lost. Tests should cover the same tag list supplied inline and as a string, both giving equal lists, and an absent "tagJson" still skipping this block.